Several activities, including the database management screen, look up layouts, strings and view ids through the AppResources wrapper classes (and AppResources2 in places) rather than the project's generated R class. Two parallel ways to name the same resources makes the code harder to follow and can drift apart. Every screen should refer to its resources in one consistent way, through R, with no change in what the screens show or how they behave.

Right now DbManagementActivity imports the nested LayoutIds, StringIds and ViewIds classes from AppResources. onCreate inflates LayoutIds.db_management, sets the title from StringIds.db_management, and finds the optimize, path, select-path and export views through ViewIds. onOptionsItemSelected compares the item id with ViewIds.action_bar_back, and android.R.id.home sits right next to it. I'll point each of these at R.layout, R.string and R.id under the same names. I'll keep the existing if/else comparison of the item id as it is. android.R.id.home has to stay fully qualified so it still means the framework id and not unnamed.R. I'll swap each of the three nested-class imports for an import of R.

The same rewrite applies to the other activities. AccountSignActivity, SynchronizationActivity and AccountActivationActivity also use StyleIds, DrawableIds, ColorIds and AttrIds, and those map to R.style, R.drawable, R.color and R.attr. AccountActivationActivity goes through AppResources2, so it gets the same treatment. I'm keeping the resource names the same, so each lookup should resolve to the same resource, but the build will tell me if any name doesn't exist in R. Before anyone removes AppResources, the rest of the project still needs a search for remaining references. For testing, a clean compile is the main check. After that, I'd open the database management screen and confirm the layout and title appear, the four views are found rather than null, and both the action-bar back item and the home button still close the screen.